If a driver opens a fleet's info screen and presses back before the server returns that fleet's fields, the app can crash when the late response arrives. Leaving the screen early should be harmless. The late answer should be dropped quietly, the app should keep running, and no rebinding or result update should happen on a screen that is already gone.

The recipient request observer in RecipientInfoFragment calls bindRecipientInfo, bindRecipientFields and setEditedResult from onCompleted. It does this no matter what state the fragment is in. If the driver backs out and the activity is destroyed before the fields arrive, onCompleted runs against a detached fragment. Rebinding the list and setting a result there probably throws. The cleanest fix is to return early from onCompleted when isAdded() is false. I could unsubscribe on destroy instead, but the observer is a field shared by every request, and the isAdded guard covers each path that completes late. The onError path already leaves the list alone, so it needs no change. I also need to update the doc comment to describe the new behaviour.

In FleetsTest, the test holds the backend monitor so the server can only answer after the activity has been finished, paused, stopped and destroyed. It then settles and collects any exceptions through the main thread's uncaught exception handler, restoring the previous handler afterwards. It asserts that no crash was recorded.